Any test that opens HomeActivity can leave photo-upload pollers running after it ends. They keep re-pointing the shared preference helpers, so the next test may read preferences on an old Application. Today only the store-staff settings test guards against this, with its own cleanup. Every test that resets app state should start without leftover pollers, so that tests stay isolated no matter which one opened the home screen.

Right now StoreStaffSettingsTest calls a private stopUploadPollers in both setUp and tearDown. It walks Thread.getAllStackTraces(), sets stopped on each PhotoUploadThread, and joins each one for up to 5000 ms. Its tearDown also destroys the home controller. The cause is general, though. HomeActivity's pollers live until their screen is destroyed, so they outlive a test. Any test that does not destroy its screen, or that has no such helper, inherits pollers that open preferences on the previous Application. Copying the helper into every test class would spread the fix thin and easily be forgotten.

AppState.reset() already runs at the start of each test to clear the static helpers, so it is the right place to stop pollers before those fields are cleared. I'm moving the loop there. reset() is not declared to throw, so I catch InterruptedException from join and restore the interrupt flag. The test then calls AppState.reset() and StandInGateway.start() in setUp, and drops the helper and the PhotoUploadThread import. Its tearDown still destroys home and stops StandInGateway. A test should confirm that a poller left by one test is gone after reset() and that the next test sees fresh preferences.